The mod does not build: the Zmiracle menu class extends the vanilla container menu but leaves required abstract methods unimplemented. The yo-yo projectile and the shared armour material have the same problem. The menu needs to compile and behave sensibly for a screen that has no item slots.

ZmiracleMenu extends AbstractContainerMenu and currently only stores the block position from the extra data. It never implements the validity check (m_6875_) or the shift-click transfer (m_7648_), and both are abstract, so the class cannot compile. The menu has no slots, so the simplest correct behaviour is for the validity check to always return true and for shift-click to return the empty stack (ItemStack.f_41583_). There is nothing to move, and returning empty stops the transfer loop right away. I could tie validity to distance from the block position, but x, y and z may be unset when no position arrives, so for now I keep it unconditional. That needs the ItemStack import.

The same compile break affects other classes, and I fix those together. YoyoSEntity needs a pickup item, and I return empty there too, because the yo-yo stays in the thrower's hand. SuitArmorItem's anonymous ArmorMaterial needs an equip sound, a repair ingredient, toughness and knockback resistance. A test should check that the project builds, that the menu opens and stays open, and that shift-clicking in it does nothing.